WidgetUpdateCoroutine2.runInvoke only accepts the project's own wrapper types for its collector, source flow and output. It should accept plain kotlinx coroutine channels and flows, so the next-class widget's update work can drive it directly. When the last active request ends, the shared channel should close normally.

Right now runInvoke takes a CoroutineBridge, a SessionFlow and a WidgetConfig. When activeRequests drops to zero in the finally block, it releases the bridge with handleFailure(null). Running the decrement in finally means a failed or cancelled collection also counts as finished, so the bridge is never left open. The trouble is the types. The NextClassWidgetReceiver jobs probably work with standard coroutine primitives, so those wrappers only get in the way. I will type flowCollector as SendChannel<*>, flow as Flow<Any?> and widgetConfig as SendChannel<IndexedValue<Any?>>. The release becomes flowCollector.close(null), which is a normal close with no cause.

I keep the counting and finally logic as it is. Only the decrement that reaches exactly zero closes the channel. Every caller of runInvoke has to pass the new types. Whether CoroutineBridge, SessionFlow and WidgetConfig are still used anywhere needs a look. A test should run two concurrent invocations, with one of them throwing or being cancelled. It should check that the channel stays open until both have finished, then closes exactly once and without a cause.